When a user logs in, their favorite addresses are not brought into line with their account. A favorite the user saved on another device never appears on this one. A favorite they saved here earlier, under the same account, never reaches the server either. After a successful login, the device should send its local favorites for that user to the account server. Any favorites in the server's merged list that the device lacks should then be stored locally. That way the same set of favorites follows the user across devices.

Today the login success path in GDAccountLogic stores the session, using the parsed userid and sid, and then goes on to fetch the header image. Nothing touches favorites. SyncService already has a POI uploader that takes a list of FavoriteAddress objects and reports back through a PoiListener, either with the server's resulting list or with an error, a failure or a timeout. PoiManager can load a user's favorites and insert new ones. The pieces exist. They are just never connected at login.

So I'll add a call in the login success branch, right after the session is stored. It passes mPraseLogin.userid. It loads that user's favorites from PoiManager and hands them to the uploader. When the reply comes back, it inserts each returned POI for the current NaviApplication.userid. I'm assuming insertPoi skips entries that already exist. That still needs a look, because if it doesn't, the favorites the device just uploaded come back and get duplicated. If PoiManager isn't available yet, the sync is skipped. The listener returns early on an error message, a null list, or a PoiManager that has gone away. Failure and timeout only log.

Registering the listener is the awkward part. addListener accumulates listeners, so adding one on every login would insert each result several times. I could register once in a constructor. But SyncService.getInstance() can hand back a new instance after the engine restarts, and a listener registered once would be left behind on the old one. Instead I'll keep a field holding the sync service I last registered with. I register only when the instance has changed. That gives exactly one listener per service instance, and it's why I don't just use a boolean flag.

I also had to look at the reply decoding in SyncService. The stub server answers syncdata in gzip and UTF-8, while replies that HttpRequestTask has already unpacked reach the parser in GBK. The parser needs to choose its charset based on whether the bytes were still packed. Otherwise Chinese names come out garbled and never match. The stub server also needs a syncdata endpoint that keeps each user's list keyed by item id and returns the whole list.

The test should start with one favorite on the server, "公司楼下", and a different one stored locally for the user. After logging in through the UI, the device should end up holding exactly two favorites, including the server's one. The server list should also hold two, which shows that the local favorite was uploaded and that merging didn't duplicate anything.